Both loading methods in the community `AvatarLoader` call the image library through short, unclear names. `c_2.b(context)`, a chain of `.a(...)` calls and `com.bumptech.glide.e.e.b().b(...)` hide what each step does, which makes the avatar loading hard to read and change. I want these calls written in Glide's normal public API. `loadAvatar` and `loadAvatarThumb` should behave as they do now. Each loads its thumbnail URL (60 and 90) as a circle-cropped avatar with the rounded `icon_avatar_middle` placeholder, and neither does anything when the context is invalid.

Both methods first check `ActivityUtils.isContextValid(context)`. When it passes, they build a request from a static entry point on `c_2`, pass it the URL from `ThumbUtils.addThumb60` or `addThumb90`, apply an options object from `e.e.b()` with a further `.b(...)` carrying the rounded drawable from `RoundedDrawableCache`, and finish with `.a(imageView)`. The names tell me nothing. My reading is that `e.e.b()` is the circle-crop options factory, the inner `.b(...)` sets the placeholder, and the final `.a(imageView)` is the target. The same pattern elsewhere, where `.b` pairs with placeholder and `.c` with error, supports that reading.

I'll rewrite both methods as `Glide.with(context).load(...).apply(RequestOptions.circleCropTransform().placeholder(...)).into(imageView)`. I'll import `Glide` and keep `RequestOptions` fully qualified to match the existing style. I won't fold the two methods into a shared helper, even though they differ only in the thumbnail size. This change is about naming, not structure. I'm keeping the guard as it is: with an invalid context no request is made, and the view keeps whatever it showed.

Other call sites use the same short names, including the search result adapter, the user-center avatar and cover loaders, the top bar, and the homepage header. They probably need the same rewrite in the same pass, so I'll search for remaining `c_2` and `glide.e.e` references. A test should check three things: an invalid context triggers no load; `loadAvatar` requests the thumb60 URL and `loadAvatarThumb` the thumb90 URL; and both set the circle crop and the `icon_avatar_middle` rounded placeholder on the given view.